The deactivation path in SandevistanAbility stores whether the player was in the active set under a vague local name, `was`. It should read clearly so later edits to the exit sound and Quantum Tuner notice don't misread it. Behaviour must stay exactly the same.

Right now the method that ends Sandevistan for a player takes the boolean returned by ACTIVE.remove(uuid) and stores it in a local called `was`. It then clears ACTIVE_DURATION, ACTIVE_UNTIL and APOGEE_HP_FLOOR. Later it uses `was` to gate two things: the exit sound, which plays only if the player is also alive, and the call to QuantumTunerAbility.onOtherCyberwareCompleted. The name doesn't say what "was" refers to. A reader has to look back at the remove call, and the comment above it about ordering matters here.

I'm renaming the local to `wasActive` and changing both uses. This matches the comment "only if the player was actually in ACTIVE". It's purely a readability fix, the same kind of local renaming happening in the mob cyberware and NCPD code. There's no logic change. The remove stays first, so the ordering the comment relies on is kept. Existing behaviour tests should pass unchanged, with no new test needed.